On API 23 and above, after the client MAC is saved, getClientMAC keeps returning the old cached value, or whatever was cached first. A refreshed MAC should be visible right away to everything that reads it, so reports carry the current address.

On API 23 and above, getClientMAC reads preferences only while the static clientMAC cache is empty. saveClientMAC writes the raw value through saveDeviceInfoByKey but leaves the cache alone. So once anything is cached, a newly saved MAC never shows up until the process restarts. Its own debug log is also misleading, because it prints clientMAC, which still holds the stale value. The simplest fix is to assign clientMAC = macAddress in saveClientMAC before persisting. Clearing the cache to force a reread from preferences would cost an extra read and does not help the log line. Below API 23 the MAC is still read from WifiManager on every call, so that path keeps behaving as before.

Edge cases: saving null or an empty string now puts that value in the cache directly. Whether getClientMAC's empty-cache check then falls back to preferences probably needs a look. The comment in getClientMAC also has to drop the "stale cache" caveat. A test should call getClientMAC to prime the cache, then save a different MAC, then assert on API 23+ that getClientMAC returns the new one and that the log shows it.